Feedback submitted from the feedback screen can arrive garbled or cut short. This happens when the title or content holds Chinese text, spaces, "&", "=", "#" or similar characters. Users should get their feedback delivered exactly as typed, whatever characters it contains.

In FeedbackActivity, the submit path builds a query string by gluing the raw title and content straight into the submitAppPropose.action URL. HttpUtils then sends that URL as a POST. If the user types "&", the server probably sees an extra parameter. A "#" probably cuts off the rest of the URL as a fragment. Spaces and non-ASCII text depend on how the HTTP layer treats an unencoded URL, so they can also break. The empty-title check only catches "", so nothing else shields this.

The smallest fix is to percent-encode each user value with Uri.encode, which means importing android.net.Uri, and to leave the rest of the URL alone. Moving the fields into a request body would also work, but it changes how the server receives them and would differ from the sibling screens. Those screens get the same per-value encoding, so this stays consistent. A test should submit a title and content containing "&", "=", "#", spaces and Chinese text, then check that the server receives both values unchanged.